The category detail screen does not yet show the selected topic's text in the language the user picked, and it does not load its GreedyGame banner and native ads. Opening a topic from the list should display that topic's title in the chosen language, and should make both ad slots visible, filling them from the third banner and native unit IDs in Config. This screen is part of the app's main flow, so it needs to work reliably for every language and topic offered.

Details_Activity receives the language name and topic position through its intent, and it holds the ad views ggAdview and ggAdview1. I still need to check what onCreate currently does with them. Config already keeps one title array per language (gercat, engcat, aracat, frecat, japcat, hincat, spacat, ruscat, korcat), each with the 14 topics in the same order, and Config.catname lists the languages. So the screen only needs a lookup, not new data. I will look up the index of categoryname in Config.catname, pick the matching title array, and index it by pos.

This lookup only works if my local array of title arrays is in exactly the same order as Config.catname. I will write it in German, English, Arabic, French, Japanese, Hindi, Spanish, Russian, Korean order, and I need to confirm that catname really uses that order. If categoryname is not found, indexOf returns -1 and the lookup throws. The same happens if pos is outside 0 to 13. I am relying on the list screen to always pass a valid name and position. That is worth confirming.

For the ads, I make each view visible, set its unit ID from Config.sdkx_banner3_ads or Config.sdkx_native3_ads, and call loadAd with an AdLoadCallback. All of the callback's methods stay empty, because the screen has nothing to do on load, failure or refresh. I am not adding a fallback to AdMob on failure. A test should set the sdkx unit IDs, start the activity with a known language and position, and then check the displayed text, that both ad views are visible, and that each one carries the right unit ID.